The dispatch test suites pin down more than they should. The SwitchHandler tests still cover several cases outside the scope we want them to carry: a manifest carrying a picked bank (index 2), the customer-sheet selection manager (index 8), the payment-intent-refresh analytics event (index 6), and naming an enum descriptor's element (index 22). The sibling dispatch suites have the same kind of extra cases. Those checks should go, leaving the surviving cases in tests whose names match what they still cover. The test files should also compile cleanly, with no leftover imports or unused fixtures.

SwitchHandlerTest has three tests today. signUpManifestsAndChallenges drives index 1 on the sign-up view model. It drives index 2 with a financial-connections institution `r_2("ins_1", "Bank")` against a `Manifest("s", "auth_1")` and expects `Manifest("s", null, bank)`. Index 99 handles the redirect URI, and index 7 covers the challenge HTML and text views. selectionAndNavigation is broader. It builds a navigator and an `a_2` manager over a SelectionHolder and CustomerStateHolder, and feeds index 8 a PaymentMethodItem wrapping a class-level `card`. It expects the selection, the current state and a closed navigator to agree. Then come ManageActivity at index 9, the launcher holders at index 13, and the analytics wrapper at index 6, which should emit "payment_intent_refresh" with product usage "PaymentSheet". formsWalletsAndDescriptors ends with index 22 on `serializer<UiType>().descriptor`, expecting the string "Html: challenge.UiType.Html".

The need is to narrow what these suites assert. The cases for indices 2, 6, 8 and 22 are to come out of this file. The other dispatch suites are being trimmed in the same pass. DispatchFunctionTest loses its bounds/description, action/state and form-entry tests. SwitchActionTest loses the ManageActivity back-press case and the CardMultilineWidget hint case. SwitchFunction1Test loses the country-item and analytics cases. I should not assume why each branch is dropped from coverage. Whether the handler still has those branches is something I need to check before deciding anything else.

I could leave selectionAndNavigation as is and delete a few lines inside it. But once index 8 is gone, the test no longer covers selection. It covers ManageActivity at index 9 and the launcher holders at index 13. So I'll rename it to navigationAndLaunchers, so the name says what it checks. signUpManifestsAndChallenges keeps its name. It still runs one manifest-shaped case: the `f_2` state whose `Manifest` carries the `e0` URL at index 99. formsWalletsAndDescriptors still checks the polymorphic descriptor at index 17 and the built class descriptor at index 21, so its name stays accurate too.

Cleanup comes next. After the index 8 case goes, the class-level `card` field has no readers, so it goes with it. `kotlinx.serialization.serializer` was only used for the UiType descriptor, so that import becomes unused. I will keep the `buildClassSerialDescriptor`, `PolymorphicSerializer` and `Int.serializer()` imports, since the remaining descriptor checks use them. The `host` activity field stays, because the challenge views and the launcher `Host(host)` still depend on it. I'll also drop the blank separators between blocks so the shorter tests read as one piece. The sibling suites need the same care. SwitchActionTest loses its `host` field, so the fragment case builds its own activity inline. Its imports for Looper, the manage package and CardMultilineWidget go away, and SwitchFunction1Test collapses its assert imports into a wildcard.

One edge to watch is the assertThrows for `SwitchHandler(Uri.EMPTY, 99)` on a bare `f_2()`. It sits in the block right after the removed bank block and has to survive intact, along with the state it uses. The ManageActivity check also still relies on `g_2(g_2.b_2(busy = true))` leaving the navigator open. I need to make sure nothing I delete was setting up state that check reads. The removed `navigator` was a local of its own, so it shouldn't matter.

After this, the tests should still pin the sign-up field mapping and error clearing, and the redirect URI appending `startPolling=true&code=x` then clearing `b`. They should pin the HTML challenge loading into the web view with text challenges staying uninitialized, and the busy navigator not closing. They should also pin the launcher choice between `c_2(launch)` and `b_2(from)`, the prefix lookup, the boolean form entry, the wallet-state mapping for both placements, and the two descriptor outputs. Running the whole dispatch package under Robolectric afterwards should confirm that every remaining test compiles and passes.